The favorites market list fragment no longer builds. It still overrides lifecycle and view-creation hooks that its base fragment does not offer any more. It also calls view-model, dialog and loading helpers by names that have changed. The sibling favorites fragments are being moved onto the current APIs as well, so this screen has to follow. Once it compiles, it should behave as it does now: reset the collected-tab flag and set up the loading layout each time the tab comes back into view, load and sort favorites as before, and keep the item action popup and the delete confirmation working.

Right now the fragment hangs its per-visit work off an override called isUnifiedMode. That work clears "key_collected_tab" in MarketListManager, switches the loading type to LOADING_LAYOUT and posts an EventBus event. It also overrides onLazyInit, onCreateView2, startIntent and onDataRefresh. In its setup it calls loadFavorites on the favorites view model, reads sortTypeFlow and favoriteMarketListFlow as properties, and hides the loader with hideLoadingState2. It opens the row popup with DialogUtils.showItemActionDialog and the confirm dialog with SimpleCenterDialog.show. MarketDisposableFragment and these helpers now expose different entry points, so the overrides have nothing to override and the calls no longer resolve.

The sibling fragments are moving onto the new base in a set pattern: onCreateBindingView for inflation, initData for the empty init hook, onResume with a super call in place of isUnifiedMode, getter-style flow accessors, and SimpleCenterDialog.showBundle. I'll do the same here so all the favorites screens share one shape. I could add small compatibility shims to the base class to keep the old names alive, but that would hold two vocabularies in shared code just for this screen. Matching the siblings is cleaner.

startIntent and onDataRefresh have no base counterpart any more. I'll keep them as plain public functions and not delete them, because something probably still calls them, perhaps a presenter-style contract or the adapter. I still need to check who does. onDataRefresh stays empty.

The behavioural risk is in the timing of the per-visit work. It now runs in onResume, and I'm not sure the old hook fired at exactly the same moment. That depends on how the parent pager handles off-screen pages. If pages that aren't selected get resumed, the tab-flag reset and the EventBus post could fire for a tab the user isn't looking at. I need to check the pager adapter's behaviour before I'm confident. Also, onResume fires again when the app returns from the background, so the event will be posted more often than it may be today. That looks harmless for a flag reset and a loading-type switch, but I should confirm it.

The view-model call changes from loadFavorites to setFilter. I have to confirm that setFilter actually starts a fetch and doesn't just record the type and group id. If it doesn't fetch, the list flow would stay null, filterNotNull would never pass anything through, and the loading layout would never be hidden. The rest stays as it is. The sort collector still copies the list before sorting and appends the viewType 1 trailer row after it. The list collector still skips updates while dragging and shows the empty placeholder rows. Contract rows (groupId 2) still map to 2402 and "SWAP", and all others to 2401 and "SPOT". The popup's anchor argument, title and "not first" flag pass through unchanged to showAnchoredPopup.

A test should pin down four things. Resuming the fragment clears the collected-tab flag and sets LOADING_LAYOUT. The first non-null favorites emission hides the loader and produces a sorted list that ends with exactly one trailer row. An empty result produces the placeholder pair. Long-pressing a contract row routes deletion with 2402 and move-to-top with "SWAP", and the delete confirmation is delivered through the bundle-based dialog call.